The cash-on-delivery payment widget (CashPaymentWidgetV2) carries leftover redundant casts in setPaymentData. The payment method is cast to FinalAllPaymentMethod even though it is already that type, and the fallback 0.0 for the payable amount is cast to double. These produce lint warnings and make the code harder to read. Please clean them up with no change in behaviour.

Inside setPaymentData, the paymentMethod parameter is already declared as FinalAllPaymentMethod. Even so, the method casts it to that same type both when assigning this.paymentMethod and when passing it to topWidget.bindMethodDetails. The payableAmount ternary also casts the literal 0.0 to double, but it is already a double literal. None of these casts changes the static type or what happens at runtime. They are noise that the IDE flags, so I'm dropping all three. Keeping them, or adding a suppression, would only hide the warnings. The offer logic stays exactly as it is: use getFinalOrderAmount when getPaymentOffersRule is non-null, otherwise 0.0, then fall back to amount when the result equals 0.0.

I'm leaving the odd bare call to this.paymentMethod.getPaymentOffersRule() before the ternary alone. Its result is discarded, but removing it is a separate question, probably harmless, and it needs a look on its own. Since this is a pure refactor, no new test is strictly needed. The existing behaviour worth pinning is that payableAmount equals the offer's final amount when an offer with a nonzero amount exists. It should equal amount when there is no offer or the offer's final amount is zero. In the code's own example, 1200 with an offer at 1100 gives 1100, and with no offer gives 1200.